The group/blind row in the home list still sends slider changes through a shared group seek-bar listener that is driven by a numeric mode, and it implements an older group-state view interface. The presenter and the single-accessory row holder are moving to a common control-view interface, so this row falls out of step. When the user drags the slider on a blind row, the blind should move to the level where the drag ends. Any pending movement for that accessory should be reset at the same time. The row's divider and shadow styling should look exactly as it does now.

Right now GroupViewHolder builds a GroupSeekBarListener in its constructor, passing itself and the mode value 3, and hands it to the SeekBarWithProgressOverlayView. The holder implements GroupStateView, whose callbacks showDivider, hideDivider and collapseDivider adjust the divider visibility, the outer parent's shadow background and the margins. The sibling holders are moving off this pattern. BlindGroupViewHolder is dropping its mode-based SeekBarListener for an inline listener, and AccessoryViewHolder is switching to ControlView. This row is the one left behind, so I am bringing it onto ControlView as well.

For the slider, I will register an anonymous SeekBar.OnSeekBarChangeListener directly, as BlindGroupViewHolder will. I considered keeping a shared listener class and passing a mode, but the mode integer hides what actually happens for this row. The row only ever needs one action. In onStopTrackingTouch I read the HSAccessory from groupSet and call presenter.setBlindLevel with bar.getProgress(). Then I call presenter.setPendingTransition with the accessory's instance id, 0 and false. onProgressChanged and onStartTrackingTouch stay empty, so nothing is sent while the thumb is moving; only the final level goes out. That keeps gateway traffic to one command per drag. I am leaving this comment in the code: the blind moves to where the drag ends.

The interface switch also renames the three view callbacks to ControlView's names: hideContent, showEmptyState and showRetry. The new names do not describe what the bodies do, since they still style the divider and shadow. I am deliberately keeping each body identical and mapping them in order: showDivider becomes hideContent, hideDivider becomes showEmptyState, and collapseDivider becomes showRetry. That mapping has to match the order in which the presenter calls them for the visuals to stay the same, so I need to check the presenter's call sites rather than assume.

There are some edge cases. The listener reads presenter and groupSet when the drag ends, not at construction time. If a drag could finish before the holder is bound, or on a row whose set has no HSAccessory, this would fail. I should confirm binding always happens before the slider can be touched. Negative progress is clamped in AccessoryViewHolder but not here; a standard SeekBar should not report below zero, but that is worth keeping in mind. I also need to confirm that AccessoryGroupPresenter exposes setBlindLevel(int, HSAccessory) and setPendingTransition(int, int, boolean). After this, GroupSeekBarListener and GroupStateView may have no users left; they should be checked and removed if so.

A test should drag the slider and verify three things. First, exactly one setBlindLevel call arrives, carrying the final progress and the row's accessory. Second, setPendingTransition receives that accessory's instance id with 0 and false. Third, intermediate progress changes send nothing. Each renamed callback should still produce the same divider visibility and shadow background as its predecessor.